The two PDF export tests in ReportPdfExportTest repeat the same lengthy setup: set the storage state, log in as the technician, enable PDF export, open the seeded event from the agenda, pick the PDF menu item and confirm the dialog. The copies have already drifted. The unmounted-storage test stops waiting before the event's checklist has loaded, so it may act on a half-loaded screen and pass or fail for the wrong reason. Both tests should run the same setup and differ only in the storage state and in what they assert.

Today each test sets up its own export. aReportWithoutPhotosIsExportedToPdf sets the external storage state to mounted, logs in, turns on settingAllowExportToPDF, waits for "S-001 - Main office" in the agenda and clicks it. It then waits until the content is an EventFragment with a view and a non-empty checklist, selects menu_events_item_pdf and clicks the positive button of the "save_to_pdf_confirmation" dialog. anExportThatCannotBeWrittenReportsNoSuccess does nearly the same with the storage unmounted. Its wait, though, only checks for an EventFragment with a non-null view. It never waits for the checklist.

That gap is the real problem. In the failure test the export can start before the event's data is present. Then the error_not_enough_space toast, or the absence of a success toast, might come from an early or empty export rather than from the unmounted storage. The test is meant to show that an unwritable file yields no success message. It should reach the export with the same fully loaded event as the success case, so the storage state is the only thing that differs.

I plan to pull the shared steps into one private static helper in the test class. It takes the LocalServer and the storage state string, runs everything up to and including the dialog confirmation, and returns the AppDriver so each test can make its own toast assertions. The helper uses the stricter wait, the one that also checks ScreenResourcesTest.checklist(app) is non-null with a count above zero, so both tests get it. I could instead just copy the checklist condition into the second test. But that leaves two copies that can drift again, which is how this gap appeared. A JUnit @Before does not fit, because the storage state differs per test and the server is opened inside each test's try-with-resources.

Smaller cleanups follow. The success test currently keeps the confirmation dialog in a local DialogFragment variable. The helper can chain the call directly, as the second test already does, so the androidx DialogFragment import becomes unused and should go. The helper has to declare throws Exception, since loginAs and the waits are already called from methods that throw it. Each test's own comment about the storage state stays where it is, next to the call with the matching state constant.

One edge case: setExternalStorageState still has to run before login. The comment in the success test says StorageManagerImpl writes only when storage is mounted. Setting the state first inside the helper keeps the current order, so nothing the app reads at startup sees a different state than before. The toast ordering trick in the failure test stays in that test. It queues "later" through ToastProviderImpl after the error toast, then asserts no success toast appeared, and that logic is specific to the negative case.

The tests themselves should still check the same outcomes. The mounted case expects successfully_saved_to_pdf and no error_creating_pdf toast, plus whatever file checks follow. The unmounted case expects error_not_enough_space and never a success toast. The new part is that the failure test now only reaches the PDF menu once the checklist has entries. I should run both tests to confirm the stricter wait does not time out with unmounted storage. The checklist loads from the server, not from shared storage, so it probably won't.